The training view model has no way to fetch the GPS ring track data that the track screen needs. A GPS-ring pigeon's flight path has to be loadable in two situations, during a race and during a training release, and a screen needs one observable result it can watch for either case. When the request fails, the user should see the server's error message instead of nothing happening. As part of the same cleanup, the empty fallback lists used when list loads fail should state their element types explicitly so the file compiles cleanly.

Today MyTrainingViewModel covers training lists, results, single-pigeon results and pigeon lists, but it has no request for GPS ring trajectories. The API service probably already exposes, or is getting, two endpoints for this: one for race tracks, getGpsRingInfos, and one for training tracks, getGpsRingInfosForTraining. Both take a RequestBody and return a GPSRingInfoResponse. I still need to confirm those signatures in the service interface.

I plan to add one MutableLiveData<GPSRingInfoResponse> called ringInfosResult and two thin functions that each call request and assign the result to it. Sharing one LiveData keeps the track screen simple. It observes one stream, and the caller decides which endpoint fits the context it is in. I considered a single function with a race/training flag. Two explicit entry points read better, though, and they match the two service methods one to one.

The other list loaders in this file signal failure by posting a ListDataUiState with isSuccess false. A track result is not a paged list, so on error I call RxToast.showToast(it.msg) and leave ringInfosResult untouched. Observers therefore only ever receive successful data. That fits the single-object result, but it does mean the screen cannot tell whether a request is still loading or has failed. Because the two calls share one LiveData, switching contexts quickly could also let a late response overwrite an earlier one. The screen should probably only issue one kind of request at a time. The function accepts the body as a prebuilt RequestBody, which leaves JSON assembly to the caller. The file therefore needs to import okhttp3.RequestBody, GPSRingInfoResponse and RxToast.

While I am in this file, I want the failure branches to construct `listData = arrayListOf()` with an explicit element type. That covers the paths for pigeonData, trainingListData, trainingResult and trainingSinglePigeonData, which get PigeonBean.RingInfo, TrainingListResponse.InfoList, TrainingResultResponse.ResultList and TrainingSinglePigeonResponse.SinglePigeonList respectively. Spelling out each type removes any dependence on inference through ListDataUiState's generic parameter. Nothing about the behaviour changes.

A test should check several things. Each function calls its own endpoint with the body it was given. A successful response ends up in ringInfosResult. A failure shows the error message and does not emit anything. The existing list error paths should still post an empty list with isSuccess false and isRefresh as before.